The parameter of mlcore_readDataAttachments is misspelled "ntbTag" in the data attachment holder mixin, the interface and its Javadoc, and the proto-chunk override. Other code already uses "nbtTag". Rename it consistently so the API reads correctly and searches for the name work.

In this mixin, mlcore_readDataAttachments takes a CompoundTag named ntbTag and hands it straight to DataAttachmentSerializer.deserializeDataAttachments. That call replaces dataAttachmentsMap rather than merging into it. The name is a transposition of "nbt". The same typo is in the DataAttachmentHolderInternal default method and its @param Javadoc, and in the ProtoChunkDataAttachmentMixin override that forwards to the wrapped holder. Callers such as DataAttachmentsLevelData.read already pass a variable named nbtTag, so the inconsistency stands out.

A parameter rename in Java has no effect on behaviour or on mixin targeting, since overrides match by type. Even so, I will rename it in the interface, its Javadoc and both implementations together, so the names stay aligned and the docs match. The overwrite behaviour stays exactly as it is. I am tidying nearby names in the same pass, such as registries instead of registriesWrapper. No new test is needed, because behaviour does not change; compiling the project is the check.